Game actions report errors on the message bus through several differently named calls (send, publish, publishError, postError, dispatch). One call should be used everywhere, so callers stop guessing which variant to use and behave the same way. This file, the trap actions, should follow the same convention.

In this file there are three places, all in the trap actions, where a GameException is caught, the queued action is cancelled through ActionQueue.cancelAction, and the error is wrapped in a HolderMessage and handed to MessageBus.send. Other action classes do the same job through publish, publishError or postError. That looks like naming drift and not a real difference in behaviour. Every call site across the codebase is being moved to MessageBus.post. I keep the catch blocks exactly as they are, with the cancel first and the message second, and change only the bus method name. I don't add a separate error-posting variant, because the HolderMessage type already shows that it carries an error.

Once send no longer exists on MessageBus, any caller I miss will fail to compile. That is useful, but I still need to search the whole project for leftover send, publish and dispatch calls. The listener and init renames happening elsewhere need a look too. A test should check that a failing trap action still cancels its queued action and that a HolderMessage holding the exception arrives at a listener on the bus.